After a job runs in a record's detail view, the server's result drops an entry, but the search list opened under that record still shows it. That list should update to match the server, so users do not see stale rows when they go back.

The test already waits until the detail view shows entry A1 with the subject "Visit: new production line". It then checks that the cockpit rows from the server hold only that row. It never looks at the search list in the second container, so a stale list would pass. Probably that list, like a detail view that is not resumed, misses updates while another level lies over it. Elsewhere, the direct hand-off through handValueToSourceLevel is being dropped in favour of DefaultObservable alone. So levels under the top one likely need to keep listening.

In the test I take the first level of the container at index 1 as an AbstractListLevelFragment. I wait until its rows are exactly the single row "Visit: new production line, 10.03.2025 10:00". I wait rather than assert at once because the refresh is asynchronous. The existing server check stays as it is.